SimpleTaskAdapter binds task rows by calling single-letter methods on its view holder (h, o, l), whose meaning is unclear. The same pattern appears across the other list adapters. We want the adapters to use the view holder library's normal, named methods so the code is readable, maintainable and builds cleanly against that library. Every row must look the same as it does now.

In convert, SimpleTaskAdapter loads the user icon through helper.h(...) and fills the title, the completed/remaining count, the price and the type/tag text through a chain of helper.o(...) calls. It then toggles include_task_item_hour_tv with helper.l(..., item.oneHour > 0). These names say nothing about what they do. My reading is that they fit BaseViewHolder's getView, setText and setGone. I map them one to one: getView for the view lookup, setText for the chained text binding, and setGone for the boolean visibility toggle. I keep the chaining as it is, because setText returns the holder.

The detail that can go wrong is visibility. The call has to keep "true means shown" for the hour badge when oneHour > 0. It also has to collapse the view rather than merely hide it, so I still need to confirm that setGone has that contract in the library version we use. The other adapters change together with this one. HallTopTaskAdapter's q becomes setVisible, because its divider keeps its space. NewOrderTaskAdapter also takes addItemType, and a Glide chain built with transform and error. A test should pin that the four text fields hold the same strings as today. It should also check that the hour tag is visible only when oneHour > 0 and gone otherwise.